The shared type picker adapter is switched between the contact-type list and the goal-type list by passing bare integers 0 and 1. Only comments explain what these mean. Callers should say which list they want by a readable name, so a wrong mode is hard to pass by mistake.

Right now onTypeClick and onGoalTypeClick in this fragment call typesAdapter.switchMode(0) and switchMode(1). A comment explains that 0 is the task type and 1 is the goal type. AddContactFragment does the same thing with its own comments, "mode 0: contact types" and "mode 1: goal types". Meaning carried only by comments drifts easily, and any int compiles. I'm giving ContactTypesAdapter a nested Mode with MODE_CONTACT_TYPES and MODE_CONTACT_GOAL_TYPES, and switchMode takes that instead of an int. A set of named int constants would also read better, but it would still accept any integer. A dedicated type lets the compiler reject anything that isn't a mode.

Both fragments switch in the same pass, and their old mode comments go away, since the names now say what the comments said. Here I keep a shorter note that one adapter serves both lists. Every other switchMode caller probably needs the same update, and the adapter's internal branching has to compare against Mode rather than 0 and 1. A test should check that each mode still selects the same list as before: MODE_CONTACT_TYPES shows what 0 showed, and MODE_CONTACT_GOAL_TYPES shows what 1 showed.